In VideoTrackCandidate, the field named isHardwareSupported is misleading. It holds the result of RendererSupport.isSupported(i3, false), which says whether the renderer can handle the format at all. It says nothing about hardware decoding, and the class already has a separate isHardwareDecodable field for that. Having both names invites confusion when reading the track comparison. The field should get a name that says what it actually means. Selection behaviour must not change.

Right now the constructor sets isHardwareSupported from RendererSupport.isSupported(i3, false). That value is the first key in compareCandidates, compared with compareBooleans ahead of the preferred-language index, the language score and the role score. Next to it the class has isHardwareDecodable, which is a different idea. The "hardware" wording on the first field makes a reader think the two overlap, or that the top sort key prefers hardware decoders. It really just records whether the format falls within what the renderer reports it can do. I'm renaming the field to isWithinRendererCapabilities. I'm not adding a comment to the old name, because the name is what readers see in the comparator and in the tests.

This is a pure rename. The value it is assigned from, the false argument and its place first in the comparison chain all stay the same, so candidate ordering stays the same. Because the field is public, every place that reads it has to be updated. VideoTrackCandidateTest checks it in scoresATrackAgainstTheParameters, and other files probably reference it too; I'll search the project for the old name so nothing is left behind. The existing test keeps pinning the behaviour: a fully supported avc 1920 candidate still reports true for the renamed flag alongside fitsMaxLimits, fitsMinLimits and hasReasonableFrameRate.